The cube dimension editor's descriptions page shows the dimension as a tree table: the dimension, its name, its descriptions, and its levels. Nothing checks that each row carries a readable label in plain words, such as "Long description" rather than an internal key, or that each row has the right value beside it. A later change could break the labels without anyone noticing. I want these labels and values locked down by a test.

When `CubeDimensionDescriptionPanel` is entered, it reads a `DBEditorConfig` from the `TraversableContext` under the "config" key. It then builds a `JTreeTable` whose model is a `TreeTableModelAdapter`. The text a user sees for each row is probably the node's string form from `nodeForRow`, and the value shown beside it is column 1. I don't plan to change the panel. The aim is to pin down how it behaves now, so the test only has to drive the panel the way the editor does and read the model back.

I'll build the context by hand, put in a config made from the existing `db` and `dimension("WORDS_DIM", "ITEM")` helpers, and call `onEntry`. The panel builds Swing components, so the entry call and the reads both run inside `SwingUtilities.invokeAndWait`. I'll use the class's `find` helper to locate the `JTreeTable` rather than reaching into panel fields. Reading through the adapter ties the check to what is on screen, not to some internal data structure.

The test reads the first 8 rows and checks these exact pairs. Group rows such as "Dimension", "Descriptions" and "Levels" show a null value. "Name" shows WORDS_DIM, and "Description" shows "WORDS_DIM description", which probably comes from the helper. "Long description", "Short description" and "Type" show empty strings, and I should keep those distinct from null. The new imports are the panel, `JTreeTable`, `TreeTableModelAdapter` and `TraversableContext`. I still need to check that `ArrayList` and `SwingUtilities` are already imported.